TagsView reads its custom XML attributes by hard-coded positions in its styleable array. If the declared attributes are reordered or a new one is added, a value can silently go to the wrong field. Reading them should stay correct however the attribute declaration changes.

Right now TagsView calls obtainStyledAttributes with R.styleable.TagsView. It then pulls each value with a literal index: 3 for the tag height, 6 for text size, 1 and 0 for the odd and even backgrounds, and 5 and 2 for the odd and even text colors. Those numbers only work while the generated array keeps its current order. The order comes from the build tools sorting the attributes by name, not from how they are laid out in the styleable declaration. Nothing checks it at compile time, so a shifted index would just return the wrong kind of value or the default. I'll switch each read to the generated constant, for example R.styleable.TagsView_tagHeight and TagsView_bgOddRes. Those constants always track the generated order.

SettingToggleItemView uses the same numeric-index pattern, so it gets the same treatment. Its comment about matching the declared order can go, because the constants make it unnecessary. Each read keeps its current fallback, so an attribute that is absent still resolves to the default. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value.